The weekly goal section on the account screen misbehaves. When the user leaves the account screen and comes back within the same fragment instance, the new view's goal chart and report product list are probably left unconfigured. The chart's time unit is chosen by matching the range label against hardcoded Persian and English words, so it can disagree with the unit strings used elsewhere. The left axis maximum can land on a different scale than the plotted bars. The goal section should be set up on every view and scaled consistently, and the screen must keep compiling against the reworked listener and view-model accessors.

Today onViewCreated creates goalProductReportAdapter only when the lateinit is not yet initialized, and it calls goalConfig inside that same guard. The adapter belongs to the fragment instance, but the CombinedChart, the RecyclerView and the renderer belong to the view. When the fragment's view is destroyed and created again, for example after navigating away and back, the guard is already satisfied and goalConfig never runs for the new view. The fresh chart and product list are then probably left without their adapter and setup. I will keep creating the adapter once and call goalConfig on every view creation, so each new view gets the adapter and the renderer attached again. Reusing the adapter across views should be fine, because goalConfig also assigns a new layout manager and a new RecycledViewPool.

Choosing the time unit is fragile. GoalCalculator.calculateGoalTimeRange returns a string resource, and the code compares its text with literal Persian and English words for minute and second. If a resource's text differs from those literals, or another locale is added, the match falls through to hours and the bars come out in the wrong unit. setGoal compares the label with R.string.m and R.string.s. I will compare with getString of those same resources, so both places read the label the same way. Anything else still falls back to HOUR_IN_MILLIS.

Next, the axis maximum. The current code takes the larger of the busiest day's raw milliseconds and setGoalTimeStamp and passes that into calculateMaxGoalXAxis. The bars are plotted in the unit picked from the goal, though. If the busiest day is much larger than the goal, the value that comes back is probably not on the bars' scale, so bars get clipped or squashed. I will compute the goal's axis value from setGoalTimeStamp alone and take the max of that and the largest y in lineEntries, which are already in the bars' unit. That puts both operands on one scale. One edge case: maxOf throws on an empty collection. I still need to check that lineEntries always holds entries at that point, for instance one per weekday, and guard it if not.

The rest is keeping the file compiling against changes in the other classes. SetGoalBottomSheetFragment now takes its callback through an assignable setGoalListener property rather than a setter, and GoalProductReportAdapter exposes onClickListener the same way. The user LiveData is read through userViewModel.getUserInfo(), which is the same accessor EditProfileFragment now uses. The callback bodies stay the same: the goal is still copied into both currentGoal and goalViewModel.currentGoal before saving, and the click still records navId.

I considered pulling goalConfig's per-view parts out into a separate function. Calling the whole of goalConfig again is smaller, but it still needs a look to confirm that nothing inside it registers observers or listeners that would stack on a reused object. The adapter click listener is simply reassigned each time, which is harmless.

Tests should cover these cases. Recreating the fragment's view should still leave the report RecyclerView with goalProductReportAdapter attached. A minute or second label taken from resources should give MINUTE_IN_MILLIS or SECOND_IN_MILLIS, and any other label should give hours. With one day well above the goal, axisMaximum should be at least that day's bar height in the bars' unit. With every day below the goal, it should equal calculateMaxGoalXAxis of the goal.